The back-confirmation dialog in Thank_You_Screen_Activity, and in several other DrawerActivity1 screens, uses a misspelled local variable, `builderr`. It should have the conventional name so the repeated back-press code reads cleanly and is consistent across screens. Behaviour must stay exactly as it is.

The back-handling method in Thank_You_Screen_Activity builds an AlertDialog through a local called `builderr`. It sets the title "Do you want to back Home ..??\"", adds a NO button that does nothing, adds a YES button that starts HomeActivity without finishing this screen, and then shows the dialog. The same block, with the same typo, is copied into HealthCheck_product, AllData_fetching, Checkup_photos, HealthCheck_Diet_habbits, HealthCheck_Personal_Data, HealthCheck_Health_Parameters and HealthCheck_Derived_Information. I rename the local to `builder` in every one of these so the copies stay alike.

This is a pure rename. I am not pulling the dialog into a shared helper in DrawerActivity1, even though the duplication invites it: that would be a larger, riskier move, and the titles differ slightly, with some carrying a stray trailing quote. I keep every title string, button label and listener body as it is. Because the variable is method-local, nothing outside these methods refers to it. The only check needed is that each file compiles and the back-press dialog still behaves the same.